The settings dialog's flight tab does not take the height and distance limits from the connected drone. It should request them when the tab opens, store them in the drone status, and show them. Over Wi-Fi test mode, the height slider should stay at its 50 m default and be locked.

Opening the flight tab of the settings dialog probably leaves the drone status without real limits, so getHeightLimit and getDistanceLimit hold defaults instead of what the aircraft reports. The limits come from group 4, id 113, and are asked for one parameter at a time. When the flight tab opens it needs to send those requests. The replies then have to be parsed into the status fields, and the value for parameter 5 has to reach the status as well. I'd rather read the values from the drone than hard-code them, because the limits are set per aircraft. The reply parsing and the slider setup probably live in other files, and I still need to look at those.

The Wi-Fi test mode is an edge case. There the height slider, vsb_height_limit, should keep showing 50 and its tv_value field should be disabled, even though the status now holds 120. The test opens settings tab 0 and idles until a request for group 4, id 113, parameter 5 has gone out and the status height reads 120. It then checks 120 for height and 1000 for distance, and finally checks that the slider still shows 50 and cannot be edited.